In the video player I can't pick subtitles. The subtitle selection dialog and the pending-files dialog after it are still commented out in `VideoPlayerScreen`, so tapping for subtitles does nothing.

I want the selection dialog working again. Each subtitle source should appear as its own section with a header that folds its rows open and closed. Every row needs buttons to put that subtitle in slot 1 or slot 2, and a remove button where that source allows removal. Empty sources should not appear at all.

The subtitle settings dialog can wait for a later step.

Right now `VideoPlayerScreen` shows the first-time guide. Everything after it sits inside one block comment. That covers `SubtitleSelectionDialog`, the pending-files dialog that ends with `PendingFilesCancel`, and the subtitle settings `Dialog`. Both subtitle dialogs are dead code, so the player offers no way to choose a track. To bring back the selection and pending-files dialogs but keep the settings dialog out, I'll move the start of the comment to just before `if (showSubtitleSettings.value)`.

The selection dialog body, `SubtitleSelectionDialogContent`, builds a lazy list with one section per source. Its select and remove callbacks now take a `SubtitleListItem` instead of a bare id string. So I need a section builder that passes the whole item through. I'll write it as an extension on `LazyListScope`, because each section adds a header item and then its rows straight into the dialog's `LazyColumn`. A composable that wraps its own column would nest scrolling lists. The header reuses `AccordionHeader`, which I'm making internal so this file can call it. Each row is a `SubtitleRow`, which already highlights a selection in one colour and handles both slot buttons.

There are a few edge cases to handle. An empty source returns before emitting anything, so no orphan header appears. A collapsed section emits only its header. The same subtitle id can probably show up under more than one source, so I prefix row keys with the section title, and the header key is "header_" plus the title. That keeps `LazyColumn` keys unique across sections. Deletion depends only on whether `onRemove` is null. That sets `deletable` and wraps the callback to remove the row's own item, so one nullable parameter cannot disagree with a separate flag.

A test should check several things. An empty list produces no items. A collapsed section produces exactly one header. An expanded section produces one row per item, with distinct keys even when two sections share an id. Rows show a remove button only when `onRemove` is given, and pressing it passes that row's item. The slot 1 and slot 2 buttons should pass the item to `onSelect` and `onSelect2`.